The match-flow code in the game is hard to follow. The shared state it uses is named for the wrong things. The per-match round tallies have generic counter names, the running scores are named as if they were millisecond timestamps, the high-score object is called a menu list, the sound on/off menu label is a "state code", and a font line height is called a bottom margin. Anyone changing the round rules or scoring must first work out what each field really holds. The fields should be named for what they hold, and game behaviour, saved progress and the existing rule tests must stay exactly as they are.

The shared GameState fields this match screen relies on are named for things they do not hold. counterA goes up once per resolved clash, in the update path right before addRoundScore, so it counts rounds played. counterB goes up when the opponent's health hits zero or the player is ahead when time runs out, so it counts rounds won. counterC goes up in the mirror cases, so it counts rounds lost. lastMillis collects the distance, clear, combo and coin bonuses, and startMillis takes lastMillis when the player wins a match. Both are scores, not times. menuList is the HighScores instance. stateCode is flipped between 10 and 11 when sound is toggled and then shown as a menu item, so it is the sound label's text id. bottomMargin is used as the line height for large-font text, which is how the text box and input positions are worked out.

I plan to rename them to roundsPlayed, roundsWon, roundsLost, stageScore, totalScore, highScores, soundLabel and largeFontHeight. The neighbouring GameState field cursorX becomes smallFontHeight. This screen never reads it, so I still need to check where it is assigned to confirm it really holds the small font's height. Nothing else in the logic should change: checkRoundEnd keeps the same thresholds, and resolveClash keeps the same branches and increments. saveProgress keeps saving and restoring the same values, now under local names that match the fields.

I could add comments, or put accessor methods in front of the fields, and leave the names alone. Comments drift, and accessors would still leave the misleading field names in HighScores, MainScreen and the tests. A plain rename of static fields changes no bytecode semantics and is the only thing that makes the checkRoundEnd draw condition readable. That condition reads as roundsPlayed minus roundsLost minus roundsWon. I also looked at grouping the tallies into a small object, but that would touch how HighScores serialises them, and I don't want that risk here.

The main thing to watch is persistence. HighScores reads step, then the three tallies, then the two longs, in a fixed order. I must only rename the targets there and keep the same order and widths. Otherwise existing saved games would load rounds-won into rounds-played and so on. The draw-screen layout code in HighScores also uses the old margin name several times, and every use has to move to largeFontHeight. MainScreen builds its menu items with the sound label in two places. RulesTest saves and restores the high-score instance and sets the tallies and score directly, so it has to follow the rename or it will not compile. I'll also search for any other reference to these fields, because any one I miss will fail to compile, and that is the safety net here.

One subtle spot is the pair of expressions that add the two scores in different orders. The guard checks stageScore plus totalScore, while the value passed to start is totalScore plus stageScore. They are equal, but I'll keep each one as it is so the rename stays purely mechanical.

For testing, the existing rule tests are the right pin. clash has to produce the same result, next state, message id, won-lost string and winner for each health and time-up case. matchEnd has to give the same answers for the same played, won, lost, step and score inputs, including the case where a zero total score sends a loss to state 27 instead of 18. Those outputs staying identical shows the rename changed nothing. A save/load round trip of the tallies and scores would be a good extra check that the record order is intact.